Key handling in the main game canvas is written with bare numbers such as 1025, 65538, 4100, 16392, 1056784 and 2097152, repeated across the title menu, options, save slots, role and chapter selection, endgame puzzle list, exit prompts and dialogs. Nobody can tell at a glance which is "up" and which is "back". The battle screen has its own private names for the same values. The two copies can drift apart. I want one named set of key codes that both screens use, so the input code is readable and stays consistent. Key behaviour must not change.

Right now every input handler in XiangqiCanvas calls isKeyPressed with a raw integer. The same six values come up again and again. 1025 moves up through lists like titleIndex and optionIndex. 65538 moves down. 4100 and 16392 step left and right, for example in handleSoundInput and the options value cycling. 1056784 confirms, and 2097152 goes back, usually to TITLE or SCREEN_BATTLE. BattleScene already names these exact values as private constants KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK and KEY_BACK. Because they are private, the canvas can't use them, which is probably why it still has literals.

The real problem is duplication and readability. A reader of handleSaveSelect or the SCREEN_CANJU_MENU case has to remember which number is which. If a key mapping ever changes, it has to be changed in two classes and in dozens of call sites. I'll define the six codes once, as public static final ints on XiangqiCanvas next to the screen constants. Every screen already goes through the canvas for isKeyPressed, so the canvas is the natural owner. Then BattleScene drops its private copies and refers to XiangqiCanvas.KEY_OK and the rest.

I could instead keep the constants in BattleScene and make them public. Or I could put them in a separate holder class. The first makes the menu code depend on the battle class for something that isn't about battles. The second adds a file for six ints. Putting them on the canvas keeps them beside isKeyPressed, which is what interprets them.

There is one subtlety I must not paper over. Some handlers also check neighbouring values: 4096 alongside the left code, 16384 alongside right, 1024 alongside up, and 65536 alongside down. This happens in handleRoleSelectInput and the chapter map selection. These are different numbers from the six I'm naming. I won't fold them into the new names or invent names for them in this pass, because that would change which inputs trigger which branch. They stay as literals next to the named checks. Naming them properly can come later once it's clear what they represent.

Since these are compile-time constants with identical values, the compiled comparisons should be the same as before. Behaviour shouldn't change. The risk is a typo while substituting, such as using KEY_DOWN where 1025 was, or swapping KEY_OK and KEY_BACK in a confirm prompt. So I'll substitute mechanically, value by value. Then I'll search to confirm none of the six raw values remain in either class, and that each replacement matches the number it replaced. BattleScene's handleInput and handleMenu need every reference qualified. Otherwise the code won't compile once the private fields are gone.

A test should pin down that each screen still reacts to the same inputs. On TITLE, up and down wrap titleIndex across 8 entries and confirm acts on the selection. In SCREEN_OPTIONS, left and right cycle menuOptionValues and back saves settings. SCREEN_EXIT_CONFIRM returns to TITLE on OK and resumes battle on BACK. In battle, the cursor wraps over 10 rows and 9 columns. It's also worth checking that role selection still responds to both the named left/right codes and the 4096/16384 values.